Removing a post from favorites through the confirmation dialog does not go through the current favorites flow. It still sends the site URL, the user id and a favorites id. The removal should authenticate with the bearer token and identify the post by selected site, product and post id. Then un-favoriting actually works and the favorite state updates.

When the user confirms removal, the dialog listener calls postViewModel.updateFavorite. It passes SiteConfig.current.siteUrl, the host's current post, SiteUtils.getUserId(), fragment.favoritesId, the post id and a sequence of 0. That call shape belongs to the older favorites call. The newer requests in PostViewModel take a bearer token plus site, product and post ids instead. So the removal is probably keyed on the wrong identifiers.

I am adding unfavoritePost to PostViewModel and building a FavoritePostRequest2 with the token, post, siteId, productId and postId. I am not reworking updateFavorite, because other callers may still depend on its signature. The new request feeds favoriteLiveData through a ResponseObserver in mode 4, the same mode the favorite request uses, so existing observers still react. One thing to watch is that it reuses the getProduct in-progress and cancelled flags. A test should check that confirming removal sends SiteConfig.current.bearerToken, SiteUtils.getSelectedSiteId() and fragment.productId, and that the result arrives on favoriteLiveData.